Icons don't fade. Calling setAlpha on an icon drawable has no visible effect, so icons stay fully opaque when a view animates or dims them. The text drawn inside some icons also ignores any color filter set on the drawable. Alpha and color filter should apply to the whole icon, strokes and text alike, while still respecting any transparency already in the icon's own color.

Right now setAlpha writes straight into paint, but every draw begins by calling pt.setColor(this.color). That overwrites the paint's alpha with the color's own alpha, so whatever setAlpha stored is lost before anything is painted. Calling setAlpha again just before drawing would not help, because the reset happens inside the draw itself. So I'll keep the requested value in its own field, alpha, defaulting to 255. After the color is set on each draw, I'll scale the paint's alpha by it: pt.getAlpha() * alpha / 255. A translucent base color then stays proportionally translucent. The math stays between 0 and 255, and at the default of 255 the output is exactly what it is today.

The text icon branch builds its own filled Paint and copies this.color into it. That skips the alpha and also skips the color filter that setColorFilter put on the main paint. So pTh should take its color from pt.getColor(), which already carries the scaled alpha, and its filter from pt.getColorFilter(). That probably assumes pt is this.paint, or at least carries its filter, which I should confirm. Tests should pin down three things. After setAlpha(128), both strokes and text draw at about half the color's alpha. A color filter reaches the text too. setAlpha(255) leaves the output unchanged.